The strip's filter settings only accept section nodes. The filter tools of the strip's filter graph (low cut, high cut and the input model's tools) cannot be handed over or read back. They are also not shown in the settings UI. I want to set these tools, keep them readable, and show them under the "Filter (HPF/LPF)" group.

Today FilterSettings builds a GroupBlock, casts each SectionNode it gets to Node2, adds it with add2, and then adds the group to itself. It has no notion of filter tools as FilterNode objects, so the graph's low cut, high cut and input-model tools cannot be passed in. To fix this I will add a public tools field that starts as an empty array, plus a final setFilters(FilterNode[]) setter. I won't reuse the section path and blindly cast, because not every FilterNode is probably a data model node. So I check instanceof Node2 and add only those to a fresh GroupBlock. Its Param gets key "filter", span 4 and label "Filter (HPF/LPF)".

A null argument becomes an empty array, so readers of tools never see null. The doc comment says the new group replaces the earlier "filter" node. That relies on add2 replacing by key, which I still need to check. Otherwise repeated calls would stack groups. A test should cover three things: null gives an empty tools array, non-Node2 tools stay in tools but are not shown, and a second call leaves exactly one "filter" group.